The Greenplum introspection queries need to match the schema-checker type that the shared Postgres/Greenplum base now uses. Each checker now receives the parameter list as a read-only list of non-null values, where it used to get a mutable list that allowed nulls. The Greenplum override and its checkers still use the old type, so they no longer fit the base and the build breaks. Greenplum should keep contributing the same schema checks, with the same version gates, and each check's placeholders must still line up with the parameters it supplies.

Today the Greenplum queries class overrides schemaCheckers and returns a sequence of lambdas typed (PgBaseSchema, MutableList<Any?>) -> String?. It appends its own checkers to super.schemaCheckers(). The first checker is checkExternalTables, which is private here and always runs. Its query asks for the minimum age of xmin over pg_exttable rows joined to pg_class, for a relnamespace given as a ?::oid placeholder. The others are gated on the server version. checkOpClass, checkOpFamily, checkAmOps, checkAmProcs and checkEnums run only when the version is 5 or later, and the last checker is gated on 6. A gate that fails yields null and, as the doc comment says, leaves params untouched so that placeholders stay aligned.

The need comes from the base type. The parent's schemaCheckers now deals in List<Any> instead of MutableList<Any?>, so this override no longer has a matching signature and the sequences cannot be combined with plus. I change the return type, the explicit type argument of sequenceOf, and every lambda parameter to List<Any>. The version gates and the checks they call stay as they are. Dropping the nullable element type is fine here: the value these queries bind is the schema's oid, which is never null.

checkExternalTables is the awkward one. It is private to this class and probably appends the schema oid to params for its placeholder, so it still needs a mutable list. I have two options. One is to rewrite it to return its parameters some other way, but that would diverge from how the other checkers work. The other is to keep it taking MutableList<Any> and cast inside its lambda. I choose the cast because it keeps the change local. It depends on the caller in the base actually handing over a mutable list, such as an ArrayList. I need to check that caller, because with a truly read-only list there the cast would still succeed on the JVM, but the check would fail when it runs and appends to the list. The inherited checkers that receive params here (checkOpClass, checkOpFamily, checkAmOps, checkAmProcs, checkEnums and the one gated on 6) must also accept List<Any> now. They probably change in the parent together with the base signature, and I need to confirm that before compiling.

Beyond this file, any other dialect that overrides schemaCheckers, probably Postgres and any further Greenplum-based one, has to move to the same type. The surrounding refactoring also routes queries through a prepared(query) hook and makes steps() return a read-only List<IntroStep>, with a copying add for extending it. The intent is consistent: overrides should extend what they inherit without mutating it in place.

A test should run the Greenplum schema checkers against models reporting server versions below 5, at 5, and at 6 or later. For each combined check, the number of '?' placeholders should equal the number of parameters collected. The gated checks should contribute nothing below their version, and the external-tables check should always contribute its query bound to the schema's oid.